A three-image native paster that first appears in portrait does not fill the screen after the device turns to landscape: the media view and image row keep their portrait size. Rotating should give the full-screen layout, and turning back should restore the view's own portrait layout.

In the portrait branch of the orientation handling in AdNative3I, the view's current layout params are cached into mediaFullParams and imageLayoutFullParams, not into the normal ones. On a first portrait call this means two things. The full-screen slots now hold the portrait params. And mediaNormalParams and imageLayoutNormalParams are still null, so fresh MATCH_PARENT by WRAP_CONTENT params with Gravity.TOP replace the view's own params. When the device later turns, the landscape branch probably builds full-screen params only when its slots are still null. It therefore reapplies the cached portrait params, and nothing fills the view.

The fix is to cache the current params into the normal slots, mediaNormalParams and imageLayoutNormalParams, and leave the full-screen slots alone. The existing null fallback stays for a view that has no params at all. I am not adding a separate reset of the full slots, because they should never be filled from portrait in the first place. AdNative2I2T has the same mix-up with its original and full params and needs the matching correction. A test should bind the paster in portrait, deliver a landscape configuration, and assert that both mediaView and imageLayout heights become MATCH_PARENT.